The retry view model does not build. It refers to the network resource's status enum under a name it does not have, and it calls the suggested-flow-type lookup as if it were a member of the flow type string. The retry bottom sheet's overlay logic and its flow tracking need to compile against the real APIs. Behaviour should stay exactly as before.

In mapOverlayVisibility the when branches compare resource.status with NetworkResource.NetworkStatus.LOADING, SUCCESS and ERROR. The enum nested in NetworkResource is probably called Status, so all three branches fail to resolve. trackRetryFlow calls flowType.getSuggestedFlowTypeEnum(), but the helper probably takes the flow type as an argument instead of being an extension on it. I'll call getSuggestedFlowTypeEnum(flowType), which still covers a null flowType if the helper accepts one. I won't add an extension wrapper or a NetworkStatus alias just to keep the old spellings. That would leave two names for one thing, and several other call sites in this module are being moved to the real signatures too.

Only names change. The loading branch still calls loadingState() and returns true. Success still tracks FLOW_STATE_STATUS_SUCCESS, and a null container or body still hides the overlay without touching the screen fields. Error still tracks FLOW_STATE_STATUS_FAILED, shows the error state and returns false. A test should check that each status gives the same overlay result and tracked flow state, and that the retry event carries the suggested flow type derived from flowType.